Our composable helpers use a project-local `ComposableContent` type for their content parameters, not the Compose runtime's own composable-lambda type. Lambdas that Compose creates therefore cannot be passed straight in. `provideThemeColors` and the other entry points should take the standard runtime type, so callers and the runtime agree on one type.

Right now `ChartUtils.provideThemeColors` takes its `content` argument as `ComposableContent`, next to the theme colors, typography, corner shapes, composer and changed bits. The function body reads `onError`, `onSurface` and `surface` from `themeColors`. It probably never depends on anything special about `ComposableContent` beyond invoking it. I want the parameter typed as `androidx.compose.runtime.internal.ComposableLambda`, which means importing that type and changing only the signature. The body should not need to change.

I could keep the local type and convert at each call site. That spreads wrapping code around, so I'd rather change the type once across the helpers. That means the same swap in `showAnimatedCard`, in `ColoredSurface`'s `leading` and `trailing` parameters and locals, and in `attachContent`. Producers change too: `DEFAULT_SPEC` becomes a `ComposableLambdaImpl`, and `ComposeFragment` builds its content with `composableLambdaInstance`. Any remaining callers that pass `ComposableContent` still need a look. A test should check that themed content still renders with the provided colors.